The third-party login screen no longer builds against the rest of the account module. It still imports colour, drawable and string ids and the toast helper from an `accountui` package that the other screens have stopped using, and it calls an old `PrefWriter` toast helper. It also uses older names for the login callback, the analytics navigation logger and several `ImmersionBar` calls, with some of those names unclear. The screen should compile and behave exactly as before: same toasts, same callback codes, same analytics, and the same status-bar handling and checkbox behaviour.

Today `ThirdLoginActivity` builds its UI from `LayoutIds.activityThirdLogin` and uses `ImmersionBar` to draw under the status bar, pushing the back button down by the status-bar height. It ticks the agreement box when `formSource` is "phone_login" and hides the WeChat button when `FeatureFlags.isPhoneLoginEnabled()` is true. The WeChat path first checks for "com.tencent.mm" and shows a toast if it is missing. On login success it calls the registered callback with 2, and on failure it shows `StringIds.loginFailed` as a toast. Both outcomes are logged as "LoginResult". None of that should change. The problem is that the class resolves its helpers through names the rest of the module no longer uses.

The id classes now live in `app.ui2`, alongside the `ViewIds` and `StringIds` that the other screens already use. The toast helper lives in `app.toast`, as it does in `OneLoginManager`, so I point the imports there and drop `PrefWriter` entirely. The WeChat-missing toast previously went through `PrefWriter.showToast` with a raw resource id. `ToastHelper.showToast` takes a string and a duration, so I resolve the text with `getString` and pass 0, the same duration the failure toast uses. That keeps the two toasts consistent instead of keeping a second helper alive just for one call.

The callback interface reached through `CallbackHolder` now exposes `applySize` and `applyStyle`; `ActionDialog` already calls `applyStyle` for its message view. So the success path calls `applySize(2)` and the privacy text is handed to `applyStyle`. Both calls stay guarded by the same null check, and `applySize(2)` also by the non-empty `supaNo` check. The analytics call becomes `logNavigation`, the name `OneLoginManager` already uses, and I keep the existing argument list. For `ImmersionBar` I use the readable API: `statusBarDarkFont(false)`, `init()` and `getStatusBarHeight(activity)`. The meaning of the old unclear calls is inferred from how they are used, so a visual check of the status-bar font and the back-button margin is worth doing.

The `findViewById` results get `!!`. That is probably because the declarations resolve as nullable in this build. Every one of those views is in the screen's own layout, so asserting non-null matches the current assumption rather than adding a new failure mode. The `activity as Activity?` cast in the second launcher goes away, because that parameter is already an Activity. `OneLoginManager.startLoginAuth` now accepts nullable source and group strings, so `formSource` and `formFlag` pass straight through.

I also add a `launcher` getter on the `ThirdLoginLauncher` companion that returns itself. This mirrors what `WebViewActivity` gets, so callers that expect that accessor can reach `startActivity` in the same way on both screens. I could rename the companion instead, but that would break existing `ThirdLoginActivity.ThirdLoginLauncher` callers.

Other call sites of the old `accountui` names and of `PrefWriter` still need a look across the module. A test should pin down these behaviours:
- With WeChat absent, a toast appears and nothing else is set up.
- A success with a non-empty `supaNo` and a registered callback delivers 2.
- A failure shows the login-failed toast and logs "LoginResult".
- Arriving from "phone_login" shows the box ticked.
- Toggling the agreement area flips both `agreed` and the checkbox image.